The notes screens carry their own private copy of the outlined text field, because the shared field in ScreenParts always limits input to a single line. Note titles, note content, the new-folder name and the search box need to grow past one line. The copy also drifts from the shared version. The notes screens also turn every button label resource into a string by hand before passing it in. I want the notes screens built only from the shared screen parts, with their fields still multi-line, while every other screen's fields stay single-line.

Right now NoteScreens defines a private `field(c, label, value, shown, onTyped)` that calls the material3 text field with `Int.MAX_VALUE` as the max-lines argument. It sets the state directly unless an `onTyped` callback is given. ScreenParts has two public `field` overloads, one over a state and one over a plain value with an `onChange` callback. Both pass a fixed 1 in that max-lines position. That difference is the only reason the notes screens keep their own copy. The copy also takes a `shown` default that reads `value.value`, and the search screen is the only caller that needs the callback form.

The cause is that the shared field has no way to ask for more lines. I'd rather add an optional `maxLines` parameter with a default of 1 to both ScreenParts overloads and pass it through, instead of widening the shared field for everyone. The default keeps settings, import/export and any other callers exactly as they are today. The notes screens then pass `Int.MAX_VALUE` at each call site, which matches what the private helper did. In the value overload I put `maxLines` before `onChange`, so callers can still write the callback as a trailing lambda.

Once the private helper is gone, NoteScreens needs to import `screens.ScreenParts.field`. The search screen changes from the named `onTyped =` form to the value overload. It passes `query.value as String` as the shown text and a trailing lambda that sets `query.value` and launches the search. The private helper already routed typing to the callback and left the state alone in that case. So the lambda still has to assign `query.value` itself, or the box would stop reflecting what was typed. The blank-query branch that clears `found` stays inside that lambda unchanged.

For the buttons, ScreenParts already takes a resource id directly; the settings screen already calls `button(c, R.string.theme, ...)`. Every `button(c, org.slf4j.helpers.i.E(c, R.string.x))` in NoteScreens can therefore become `button(c, R.string.x)`. That includes the pin/unpin one, where the conditional picks the id. The buttons labelled with folder names keep the String overload. The other screens are moving the same way, dropping local `remember`, `string` and `text` helpers in favour of ScreenParts. This is consistent with having one set of building blocks.

On edge cases: the min-lines argument stays 1 and the shape and other arguments are the same in the shared call, so the only visible difference for notes should be none. I should check that no other caller of the value overload passes its callback positionally in a way the new parameter order would break. With a default on `maxLines`, a trailing lambda or named `onChange` still resolves. A positional lambda in the fourth slot would not. The new-folder field keeps `Int.MAX_VALUE` as before, even though a folder name rarely needs it, because it preserves today's behaviour.

A test should pin down four things. The note title and content fields accept and display multi-line input. A field on a screen that doesn't pass `maxLines`, such as one in settings or import/export, stays single-line. Typing in note search updates the shown query and fills results, and clearing it empties them. The buttons show the same localized labels as before the conversion.